UserListViewModel is bound into the ViewModel map and key set, but Hilt's view-model factory can't find it, so requesting it through Hilt fails at runtime. The bindings need to land in the maps Hilt's factory actually reads so the view model can be created normally.

In UserListViewModel_HiltModules, one module binds UserListViewModel into a map of ViewModel keyed with @LazyClassKey. The other provides a boolean into a map under the same key. Neither binding carries a qualifier, so both contribute to unqualified multibinding maps. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would mean these contributions go to a map nobody consumes, and the factory never learns that UserListViewModel exists.

The fix I favor is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the boolean @Provides method, and import the qualifier from the internal lifecycle package. The class key and the multibinding setup stay as they are. I'd rather not register in the plain map and bridge it elsewhere, since that route would skip Hilt's own lookup. I still need to check whether other generated view-model modules in the project have the same gap. A test should obtain UserListViewModel through a Hilt-injected activity or fragment and confirm it is created without error.